The dummy player entity renders incorrectly: the model comes out upside down and not standing at the entity's position. It should appear upright with its feet on the ground at the entity's location, like other living entities, so the dummy looks like a normal player.

Right now DummyPlayerRenderer pushes the pose stack and only shifts it down by 1.62 blocks before posing and drawing the model. It applies no flip. Humanoid models are built with Y pointing down, and living entity renderers normally flip the model. Without that flip the dummy is drawn inverted, and the 1.62 offset looks like an eye-height guess that does not line up the feet either. The fix is to do what living entity renderers do. I scale by -1 on both X and Y, which turns the model upright and keeps it from being mirrored, then translate by -1.501 in the flipped frame, which moves the model up by 1.501, so the model's origin puts the feet at the entity position. I prefer this to tuning the single offset, because no offset alone can undo the inversion.

The yaw passed to m_6973_ probably needs a look once X is negated, since the facing could come out reversed. Anything else done in model space after this point, such as lighting normals or limb poses, should be checked too. A test should check that the dummy renders upright, with its feet on the block surface, and faces the direction it is turned to.